The splash activity's code is harder to read than it needs to be. It checks for Android 8.0 using the bare number 26, and the helper that asks the user for permissions is named as if it only handled location, when it actually requests whatever runtime permissions are queued. Both should say what they mean, so maintainers do not misread the checks, and app behaviour must stay exactly the same.

In Activity_Splash, the else branch chooses its dialog text by comparing Build.VERSION.SDK_INT with the literal 26. On that release it tells the user to restart the app. On every other release it explains the system-overlay permission and says permissions are missing. The literal reads like a magic number. Build.VERSION_CODES.O is the same value and names the release, which fits the Japanese comment saying Android 8.0. The comparison has to stay an exact match and not become >=, because only that one release gets the restart message. Separately, requestLocationPermission hands the whole listPermissions array to ActivityCompat.requestPermissions under a single request code (1000 at the call site). Its own comments mention storage and READ_PHONE_STATE, so the "Location" in the name is misleading. I'm renaming it requestRuntimePermissions and leaving the signature and body as they are.

The method is private, so the only caller that needs updating is the one in this class, in the branch where listPermissions is not empty. I still want to grep the project for any leftover reference to the old name. The same cleanup is happening in other classes, for example the >= check in the app widget. None of this changes behaviour, so a test only needs to pin down that the restart message appears on API 26 and the overlay message on other versions, and that queued permissions are still requested together with code 1000.